The signup screen opened from the onboarding sheet should offer the same free trial that the selected plan's offer actually grants. Both the trial line ("Free for 2 weeks", then "Cancel anytime") and the plan summary's trial end date should match the offer's two-week trial, so users are not shown terms they won't get.

My guess is that the trial wording on SignupAndSubscribeFragment is fixed text or comes from a default rather than from the offer attached to the plan, and that the plan description works out its trial end date separately. That lets the two drift apart from the offer. I want both to come from the same offer: the trial line picks the string that fits the offer's period, and the plan summary ends with shop_duration_trial filled with the date the trial ends. I'd rather do that than keep two hard-coded texts in step.

The test in SignupTest opens the sheet, takes the form through the fragment_container's child fragments, and checks trialText against signup_free_for_2_weeks plus signup_cancel_anytime. It also checks that planDescription ends with the trial string for a date fourteen days from now, formatted by the fragment's own formatDate so the format stays the same. Using endsWith leaves the price part of the summary free to change. A run that crosses midnight could still give a different day, so that edge is worth a look.